The message action in the applyprofession package imports Function0, Intrinsics, Lambda, Reflection and Unit from packages under test.hcesdk.mpay instead of from the Kotlin standard library. Point these imports at the real Kotlin runtime types, matching the other action classes, so the lambda compiles and links against the stdlib.

Right now this action, which dispatches the stored command when invoked, extends Lambda and implements Function0 using copies under test.hcesdk.mpay.functions, test.hcesdk.mpay.jvminternal and test.hcesdk.mpay.kotlin. Sibling action classes point at similar copies, but under differently named packages: internal, sf0, rf0, ef0 and intrinsics. That scatter is the problem. One Function0 from one package is not the same type as another from a different package, and Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. I want every action to implement the real interfaces. I am not picking one in-project copy as canonical, because that would keep a parallel runtime alive.

So I repoint the five imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} and kotlin.Unit. The class body should not need to change. Any @Override comments that name the old package should be updated too. The matching files in gethelp, pushnotifications, ktppreview and others get the same treatment. This includes Pair, Function2 and Function3 where they are used, plus KClass, which moves to kotlin.reflect. Whether the old in-project copies can then be deleted still needs a check. A test should invoke the action as a kotlin.jvm.functions.Function0, confirm the command gets dispatched, and confirm it returns kotlin.Unit.